The selector base type is named `Term`, which says nothing about what it is. It is the abstract base for CSS selector patterns (element, class, span/pseudo combinations, sequences), and the name hides that. This makes the style-resolution and export code hard to read. Rename it to a name that says it is a pattern, and keep every selector-matching and style-lookup behaviour exactly as it is.

In this builder the selector type shows up in three places. `resolveBox` walks the selectors of stack frame 1 and keeps the one with the highest specificity. Because it tests `compare(...) == 1`, the first selector wins on a tie. `findBox` memoises results per (selector, kind) through a `PairKey`. The rule-set lookup goes through each `PartSet.parts` array and compares `getSelectorText(false)` against the requested text. None of this logic needs to change. Only the declared type of the local variables, the cast and the parameter move to `AbstractPattern`. Other names in the project could stand in for a selector, such as `ParagraphGroup` or `SequencePattern`, but they are matchers or subclasses, not the shared base, so I rename the base itself rather than pick one of them.

The rename reaches far beyond this file. `PartSet.parts` has to become an `AbstractPattern[]` or the loop here will not compile. The static factories `ofElement`, `ofClass`, `forClass` and `forElement`, and the helpers `isHyphenated` and the case-insensitivity check, move with the class. The case-insensitivity check is renamed `isCaseInsensitive`. `SequencePattern` now extends the renamed class. Callers in the converter, the bucket index, the attribute matchers and the list builder all update, and no call site should keep the old name. To test, I would check that the emitted CSS and selector order are unchanged. That includes the first-wins rule on equal specificity, and a cache miss still being stored as `defaultTable`.